Call sites reach into the database by casting DAO getters to concrete implementation classes such as ItemSetMappingDaoImpl. This couples callers to generated internals and breaks when those classes are renamed or replaced. In the memory cache manager's fixed-collection checks for food and parking items, and wherever else it happens, callers should depend on the DAO interface instead.

In the memory cache manager, two branches decide whether to add an entity to a fixed collection. The food branch checks "food_940b285a-…" and skips shared items from social apps. The parking branch, for the 位置地点/车辆停放 category, checks "parking_8a7b6c5d-…". Both call hasMapping after casting db.getDao5() to ItemSetMappingDaoImpl. That cast ties the caller to one implementation class. Elsewhere the same getDao5() result is cast to CollectionDaoImpl, so the implementation name is not even consistent across callers. I'll cast to the ItemSetMappingDao interface instead. That keeps the calls working whatever implementation the database hands back. Only the cast target changes. The uuids, the isSocialApp guard and the rest of both branches stay as they are.

This only compiles if hasMapping is declared on ItemSetMappingDao. The same is true for insert, syncMappings and queryMemoryIds, which other callers use, so I need to confirm the interface declares all of them. The related callers change the same way: FolderMigrationTask, ReportHelper, AddMemoryFragment, ShowListViewModel and MemoryQaUtil. A test should check that a food or parking item already mapped to its collection is not added again, and that an unmapped one is collected.